The menu panel layout still implements its own contract, with its own method names. Its parts are created with createSizeBounds, sized with getMinWidth and getPreferredWidth(int), drawn with draw and onDetach, and attached with setContent, setParams, setModel or setTarget. The rest of the skin code has moved to one common style contract with one vocabulary, so this layout no longer fits the containers and wrappers that call it. It should implement the common menu style contract, with the same names as the popup and menu-bar layouts, and keep all of its current sizing, hit-testing and painting.

AlignedPanel is a BaseLayout for MenuPanel2 and implements AlignedContract. It hands out four helper objects. SizeBounds sizes the item list. ContentPlacer measures, hit-tests and paints each MenuPanel2.ItemCell. PlacedBox positions and paints the first child of a ContentLayer. DefaultStyle is a ScrollBar over MenuPanel2.ItemScroller. Every one of them uses the old contract's names. Binding goes through setContent, setParams, setModel or setTarget. The no-argument size queries are getMinWidth and getMinHeight, and the state-taking ones are getPreferredWidth(int) and getPreferredHeight(int). Painting uses draw and onDetach, layout uses layoutChild, and there are also containsPoint, playAnimation and isAlwaysVisible.

The other layouts now use one style vocabulary. CenteredPanel implements PopupStyle and its placer implements PopupStyle.ContentStyle. AlignedLayout binds with bind and paints with paint and paintBackground. ContentWrapper now asks its content for getMinWidth(height), getMinHeight(width), getPreferredWidth() and getPreferredHeight(). That means the no-argument query is now the preferred size and the argument-taking query is the minimum size, the reverse of how this file names them. As long as AlignedPanel stays on AlignedContract, it cannot plug into those callers.

I will switch the class to implement app.style.MenuStyle and map each helper onto its nested interface. SizeBounds becomes ListStyle, ContentPlacer becomes ItemStyle, PlacedBox becomes ContentStyle, and DefaultStyle becomes ScrollerStyle. The factory methods become getListStyle, getItemStyle, getContentStyle and getScrollerStyle. I could keep AlignedContract and add a thin adapter. However, CenteredPanel is being moved straight onto PopupStyle, so an adapter would leave this one layout on a second, parallel contract for no gain. Renaming in place keeps it consistent with its siblings.

The size rename needs the most care, because the names swap rather than simply change. The bodies stay as they are. SizeBounds still returns Integer.min of spacing and border for the no-argument call, which is now getPreferredWidth and getPreferredHeight. The state-taking call, now getMinWidth(int), still ignores its argument and delegates to the no-argument one, so the two sizes stay equal. PlacedBox still returns 0 for all four. I have to change the internal delegation calls along with the signatures, or the state-taking method would still call a no-argument getMinWidth that no longer exists.

The other renames carry no logic. onDetach becomes paintBackground and stays empty, draw becomes paint, layoutChild becomes invalidate, containsPoint becomes contains, and playAnimation becomes onPressed and still calls font.play(). isAlwaysVisible becomes isNestedScrolling and still returns true. That value keeps the same result under a name with a different meaning, so it needs a check against what ScrollerStyle expects. The casts in each bind method stay, so a wrong widget type still fails at bind time and not later during layout. Callers of the old names elsewhere in the project, and the ui.contract import, need a look so that nothing still refers to AlignedContract.

A test should bind a MenuPanel2 and the nested widgets through the new names. It should check that SizeBounds reports the same min and preferred sizes as before, which is 30 for spacing.width 40 and border.width 30. It should check that the state argument is ignored, and that PlacedBox reports zero for all four sizes. For ContentPlacer.contains it should pin the edges: 0,0 is inside, and x equal to model.width or y equal to model.height is outside. It should also confirm that DefaultStyle still answers true.